The statistic list items use abbreviated or unclear field names, such as `typMark` on `StatisticMarkItem`. The names should read as plain, full words so the code is easier to follow. The presenters that build these items should keep working and produce the same row layout.

RatingPresenter builds its statistic rows from a `StatisticMarkItem` with `TypMark.TOP` followed by the items, and only when the items list is not empty. When sub-points exist, it adds a `StatisticLineItem`, a `StatisticMarkItem` with `TypMark.BOTTOM`, and then the sub-points. Every mark item is built with the named argument `typMark`, which reads like a typo. Since the property is being renamed to `typeMark`, each named-argument call site has to follow, or the build fails. The renamed parameter here is only `typeMark`. The `TypMark` enum itself keeps its name in these call sites.

The same rename reaches SkillPresenter, which also builds TOP and BOTTOM marks. That file also picks up other field renames on copied objects: `current` becomes `value`, `isActivated` becomes `isActive`, `state` becomes `skillSchemeState`, and `originName` becomes `name`. Any other constructors or layout bindings that read the old property probably need a look too. The behaviour here stays the same, including that an empty items list reaches the view without a top mark. A test should pin down the order TOP mark, items, line, BOTTOM mark, sub-points, and the empty-list case.